Diagnostic logging goes through several AppLog entry points: `log` in the FTP, FlashAir and shared-server fragments and the download provider, `d` in the UPnP code. Lifecycle, directory and scroll traces at the same level therefore reach AppLog in different ways. These traces should go through one consistently named debug-level call, so their verbosity is handled uniformly.

In FtpFileListFragment, onCreate traces with AppLog.log. The directory-listing code also logs "currentFtpDir:" plus ftpClient.c() with AppLog.log. Sibling classes like UPnPFileListFragment, BrowseCallback and DestroyObjectCallback use AppLog.d for the same kind of message. Nothing marks which calls are debug noise, and a reader of AppLog call sites can't filter them consistently. I'm moving every such call to AppLog.debug, with tag and message text unchanged.

The alternative would be to standardise on the existing `d` or `log` name, but `debug` states the level plainly. The edit is mechanical: same arguments, same control flow. The ftpClient.c() call inside the message is still evaluated before the call, as before. AppLog needs to expose `debug` with a (String, String) signature. I still need to check whether `log` and `d` have other callers before removing or deprecating them. A test can check that messages sent through debug still reach the log with the right tag.